Saving theme, position, size and style means callers reach into the preference editor directly and write raw keys themselves. I want the preference store to offer plain setters for each setting, so the keys live in one place. It should also use the shared ViewSize type that the overlay views use.

Today PreferenceStore only reads settings. The settings click listener writes them itself through preferenceStore.editor, putting "color-audio", "color-camera", "style", "size" and "gravity" as literal keys, and the same keys are read back here. That splits one format across two classes. The store also imports ViewSize from a package that no longer matches the view code. The new PermissionView interface and PermissionPillView both use com.talriria.cynorio.app.view.ViewSize, so the store must switch to that import or setSize won't accept the activity's viewSize.

I'll add setColor(camera, audio), setPosition(gravity), setSize and setStyleType. Each one calls apply after its own put, as the listener does now. This keeps keys and stored values the same: size.id for sizes and style.code for styles, matching the listener's move from dotsStyle.id to code. The listener can later call these setters, and that still needs a look. A test should save through the setters and check that the existing getters read back the same colours, gravity, size and style.